When I pick a save folder in the save-path screen, the stored choice is wrong. Choosing DCIM/Camera/Trip should remember "Camera/Trip" under DCIM. Instead, the whole device path, starting with storage, emulated and 0, gets saved and then nested under DCIM again. The breadcrumb row has the same problem: it shows those leading device segments rather than just the folders below DCIM. The screen should store, and show, only the part of the chosen path below DCIM. It should also find DCIM through the platform rather than a fixed device path, so it works where storage is mounted elsewhere.

`generateFileListFromPath` splits a path on "/" and nests each non-blank segment under DCIM, starting from a hardcoded "/storage/emulated/0/DCIM". Both `onSaveClick` and the refresh that fills the horizontal adapter pass it `currentFolderPath`, which is an absolute path. For a folder like /storage/emulated/0/DCIM/Camera, the segments come out as storage, emulated, 0, DCIM and Camera. The breadcrumb then shows four bogus levels, and "save_path_list" stores "storage,emulated,0,DCIM,Camera". initData joins that with "/" under DCIM, so it ends up pointing at DCIM/storage/emulated/0/DCIM/Camera.

The function's contract is already "relative to DCIM", per its comment and its "Camera/Trip" example. So I'll keep it and make both callers strip the DCIM absolute path off `currentFolderPath` before the call. Rewriting the function to take absolute paths would break that documented contract. I'll also replace the hardcoded root with `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, so the prefix I strip and the root I rebuild from come from the same source. The save listener's comment should say "below DCIM" rather than "absolute". While in the refresh, I'm switching to assigning `dataList` directly. The adapters gain explicit `getItemCount` overrides over `dataList`, so the counts follow the assigned lists.

Edge cases: at DCIM itself the stripped string is empty, which yields an empty list and an empty saved string. That presumably means "DCIM root", but initData's handling of it still needs a look. A path outside DCIM is left untouched by `removePrefix`, so it would still produce absolute-style segments. A sibling such as "DCIMfoo" would lose the prefix and look like a child "foo". A test should pin down three things: DCIM + "/Camera/Trip" yields names Camera and Trip and saves "Camera,Trip"; DCIM itself yields an empty list; and the breadcrumb files resolve under the Environment DCIM directory.